Viewing orientations now describe direction and zoom as yaw and fov, so the spherical photo attachment controller no longer matches that type. When a user sets a starting view on a spherical photo, its heading, pitch and field of view must still be saved into the photo's metadata.

Right now the controller copies the view orientation into a new SphericalPhotoMetadataBuilder. It reads viewOrientation.heading, viewOrientation.pitch and viewOrientation.fieldOfView and sets initialHeading, initialPitch and initialFieldOfView from them. It then rebuilds SphericalPhotoData and the photo and puts them back on the media item. The orientation type now names those values yaw and fov, as the panorama controller's tilt and the placeholder helper use them, so the old reads no longer line up. I'll read yaw into initialHeading and fov into initialFieldOfView, and leave pitch alone. The metadata keeps its own heading-based names because that is the saved format. I could add heading and fieldOfView aliases on the orientation type instead, but that would keep two names for one value.

One thing to check: the placeholder helper passes yaw through OrientationMath.normalizeYaw before using it. Whether the raw yaw is in the range the metadata expects for a heading is unclear, and I'll look at that before relying on it. A test should set an orientation with distinct yaw, pitch and fov values, run the attachment update, and check that the rebuilt media item's spherical metadata holds exactly those three values in initialHeading, initialPitch and initialFieldOfView.